The project does not build cleanly because the same shared classes are referenced under different package names in different files. ApiClient is imported from api, net, ui and util depending on the file. The models sit under both model and models, and the recycler adapter base and the callback interface also have inconsistent homes. The snackbar action handler that the background tasks create after a save or error goes by more than one name. Every file should point at one location and one name for each of these classes, so the app compiles and each task still passes the same action code as before.

In this request task, each manage-screen branch builds an ActionCallbackTask, passing the task itself and a fixed code from 6 to 10. It hands that object to ApiClient.showMessageWithAction together with the activity's container view. The imports bring ApiClient in from api and RecyclerAdapterBase from adapter. Elsewhere, the same ApiClient comes from net, ui or util. The maintenance task builds a TaskActionListener with code 3 where its siblings use ActionCallbackTask. Some activities import their item classes from models, while the tasks use model.

The cause is plain drift. There is one ApiClient class holding the message helpers, but the files disagree on where it lives, so at most one set of imports can resolve. The action handler is one class dispatching on an integer code, yet two names are in use. I want one canonical location for each class: network.ApiClient, model for the data items, recycler.RecyclerAdapterBase, listener.Callback and util.UrlBuilder. I also want one name, CompletionCallback, for the handler every task passes to the snackbar helpers.

I could keep ActionCallbackTask as the name, since most call sites already use it. But it is not an AsyncTask, and TaskActionListener is not really a listener in the view sense. A name that says it runs when the message's action completes reads better at every call site. Adding forwarding aliases under the old package names is the other obvious route. It would leave the ambiguity in place, though, and the next file added would pick at random. So I am rewriting the imports and constructor calls directly and leaving the call shapes unchanged.

The part that must not move is the integer codes. The manage screens keep 6 through 10. Edit keeps 2 for update and 1 for create, audit/check-in keeps 4 and 5, and maintenance keeps 3. The handler probably switches on these codes, so one slip would quietly send a snackbar action to the wrong screen. I also have to keep the difference between helpers intact. The manage screens and maintenance call showMessageWithAction, edit calls showMessageWithCallback, and audit calls showSnackbarWithAction. Those three should stay exactly as they are at each site. Comments that still mention ActionCallbackTask or TaskActionListener are worth revisiting so they match the new name. ConfigClickListener's connection test also switches to ServerConfigTask, and I still need to check that the configuration flow behaves the same.

Beyond a full compile, a test should create each task type in its error or success path and check two things. First, the callback handed to the ApiClient helper is a CompletionCallback. Second, it carries the expected code for that path. Checking the 6 to 10 mapping for the manage screens is the most valuable part, because the comment there explains the rule as mode plus 2.